The layer builder no longer fits the rest of the SDK. Mesh generation and the map object model have moved to a new builder and a new geometry package. Layer data now exposes plain properties instead of setter methods. The line, polygon and building branches of the layer builder still call the old mesh API and cast to the old map-object types, so they no longer build against the current code. I want them brought in line with the new API. Their output must not change: the same children, in the same order, with the same generated ids and the same shape/label handling for '5' layers.

Today `buildLayerObjects` switches on `layer.type`. For LINE, POLYGON and BUILDING it casts the list to the matching `KNMapLayerObject*` type and asks `MeshBuffers.instance` for a mesh. It then turns each sub-layer into a `GeometryLayer.LayerData`. Each child gets the sub-layer's byte arrays and a fresh id from `nextId()` with fixed suffixes, and the list becomes the layer's children. Any other type stores the raw list as items. Everything is wired through explicit setters like `setVertexData`, `setName` and `setChildren`.

The mesh code now lives behind `MeshBuilder`, with `buildLineMesh`, `buildPolygonMesh` and `buildBuildingMesh`. The object classes are now `PolylineObject`, `PolygonObject` and `BuildingObject` in `mapgeometry`. `GeometryLayer` and `LayerData` expose Kotlin properties, so the old setter calls and the old imports no longer resolve. `LayerObjectApplier` and `LayerResultFactory` follow the same pattern and need the same update. They share `LayerObjectBuilder.nextId()`, so the counter itself stays where it is.

I'm doing a direct rename rather than adding a compatibility shim that maps the old names onto the new ones. A shim would keep two vocabularies alive across three builders that are meant to mirror each other. Each branch keeps its structure; only the names change. The one line that needs more than a rename is the first argument to `PolylineBuilder.buildPolylineBytesOn`. It used to be `MeshBuffers.instance.vertexCapacity()` and becomes `MeshBuilder.instance.mode`, which is probably what the updated signature expects. I still need to check that signature rather than assume the two are interchangeable.

Behaviour has to be preserved exactly. Shape and label data are built only when the layer code's first character is '5', and only for LINE and POLYGON; BUILDING never gets them. `sub.polyLineVertices` is cleared only after the conversion succeeds, so a throw leaves the vertices in the sub-layer. The `try` wraps only the shape/label step, so on failure the child still has its vertex, index and texture data and still gets its id fields. Building meshes still receive `layer.isFlat` unchanged. The list casts are unchecked and erased, so a list that still holds old-type objects would probably not fail at the cast. It would fail later inside the mesh builder, and the callers that fill these lists probably need a look too.

The id suffixes have to stay identical per branch: "_10", "_12", "_13" for lines; "_11", "_14", "_15", "_16" for polygons; "_20", "_25", "_27", "_26" for buildings. So does the single `nextId()` call per child. Consumers probably key on these strings, and the shared counter keeps prefixes distinct from the applier's and the factory's. Assigning a fresh `ArrayList` of the children to `layer.children` and the list to `layer.items` in the fallback branch keeps the same data as before.

A test should build a small mesh for each type and check three things: the child count matches the sub-layer count, the children come in mesh order, and each field carries the matching sub-layer bytes. It should check the suffixes for each type and that ids increase across calls to the builder, applier and factory. For a '5'-coded line or polygon layer it should assert that shape and label are set and the vertex list is emptied. If the polyline conversion throws, it should assert that the child keeps its vertex, index and texture data and its name, and that the vertices remain.